OpenDoorDialogFragment calls DoorPermissionService through cryptic names, k0() and C(). Nobody can tell which check gates the TOTP PIN and which gates the automatic Bluetooth open command. Both calls should use the service's descriptive method names so the dialog's door-opening logic is readable and maintainable.

The dialog asks DoorPermissionService two yes/no questions. The first decides whether to show the PIN: the PIN appears only if that check passes and the door key has a non-empty totpToken with isSupportToken equal to "1". The second, together with BleUtils.isSupported(), BleUtils.isOpen() and autoOpen, decides whether AdStateManager sends the Bluetooth open command when BIT_SEND_COMMAND is first set. Today these checks are named k0() and C(), which says nothing about what they test. The service interface is being reworked alongside this, for example clearPermission(roomChanged) from RoomServiceImpl. So I switch the dialog to isTotpOpen() and isBluetoothOpen().

Both calls stay one-for-one replacements, and every surrounding condition keeps its order and short-circuiting, so behaviour should not change. The dismiss-after-delay path is untouched, as are null handling for doorKey and the stateFlags bit logic. I still need to confirm the interface declares both methods under these names, that its implementation maps them to the same checks k0() and C() made, and that no other caller still uses the old names. A test should pin that the PIN appears only when isTotpOpen() is true and the token conditions hold. It should also confirm that sendBluetoothOpenDoor fires only when isBluetoothOpen() and the BLE and autoOpen conditions are all true.